The chart setup in the monthly budget goal screen is written against calls with unclear one- or two-letter names, such as g(false), K(true), E(...), Q0(...) and V(2, ...), on the chart, its axes, data sets and entries. Nobody can tell what a line does without digging into the chart library, and the same letter means different things on different objects. I want these calls to use the library's public, descriptive API, and the other usage and compare charts need the same treatment. Every chart must look and behave exactly as it does now.

In the monthly goal fragment, the chart is configured after the budget data loads. Several calls on the chart, and every call on the legend, the description, both axes, the CombinedData, the three BarDataSets and the BarData, go through an opaque name. The value-selection listener also reads the entry's x position with e.f(). Behaviour is fine, but a reader cannot see what the code does, and it is probably fragile against the chart library's published interface. The goal is a rename to the real API with no visible change.

I cannot swap letters one for one, because the letters are not consistent. On the left axis here, E sets the axis maximum and G the minimum. In the usage pager the left axis uses F and H for those. On the x-axis in this file, F is also the maximum. Q0 on a data set means setColor, while S0 means setColors. On CombinedData, F takes bar data and G takes line data, and both become setData overloads. So I map each call by what its receiver is and what it is given, not by the letter. These are the mappings. The chart's i(2500) and g(2500, easing) become animateX and animateY. V(2, usagebarnumber) becomes setVisibleXRange. n() on the data is getXMax, and o() is getXMin. On the BarData, y, C and B become setValueTextSize, setBarWidth and groupBars.

Some values must carry over exactly, because they shape the layout. The left axis runs from 0 to maxValue times 1.1, and the x-axis maximum is getXMax plus 1. The bar width of 0.17 and the groupBars arguments of 0, 0.37 and 0.04 must stay. Three bars of 0.17 plus three gaps of 0.04, plus the 0.37 group space, add up to exactly one x unit per month. That is why centred labels with granularity 1 line up with the months. The data sets keep setDrawValues(true) with a value text size of 0. I leave that pairing as it is, since this work is a rename, not a redesign.

The ds2 colour goes through setColors with a single int, and the others through setColor. I keep that split, because the effect is the same and the intent stays visible. In the listener, the index still comes from Math.floor of getX. It still indexes y2, budgetdata and y1, which hold 0 for empty months, so the floor rounding must not change.

The same cleanup is needed in the other chart screens. BaseUsageActivity builds bar and line data sets, with a weather label formatter that rounds getX. UsagePagerFragment configures its axes, and the Kotlin ComparePagerFragment configures its right and x axes. Those screens use their own letters, such as g0, L and N for setDrawZeroLine, setGranularityEnabled and setLabelCount, so each needs its own careful mapping. Any call whose meaning I cannot pin down from the library's API, such as the d.a(set) call in BaseUsageActivity, needs a check before I touch it.

A test should pin down the resulting chart state. The description, legend and right axis must be disabled. The left axis needs grid lines but no axis line, with a minimum of 0 and a maximum of 1.1 times the largest series value. The x-axis must sit at the bottom with granularity 1, centred labels and a maximum one past the data's xMax. The bar data must use a width of 0.17 in grouped layout, and the series order must be usage, budget, zip average, matching showrangelegend. Selecting an entry should floor its x value and show the matching entries from the parallel arrays.